The GuideOfferBinding class in app.databinding2 does not line up with the rest of the binding layer. It calls the old adapter helpers (TextBindingAdapters, ViewBindingAdapters from the bare "binding" package) and resolves drawables through a separate Drawables holder. It also reads and writes its variables as plain offer and guide fields, where the parent binding's fields are m-prefixed. Sibling bindings are being moved onto the standard text adapter, the shared app.binding2 image adapter and the app resource class, so this class needs the same move to keep compiling and behaving the same.

Right now executeBindings copies this.offer and this.guide into locals. On the first dirty mask it sets the profile image through ViewBindingAdapters.setImage, using the "medium" key and a dark avatar placeholder from Drawables.img_placeholder_avatar_in_searchbar_dark, and it sets txtName through TextBindingAdapters. On mask 0x5 it sets txtTitle. setGuide and setOffer assign the same plain fields and then raise 0x2 and 0x1.

The need comes from the shared pieces moving. Other bindings in this package are already switching to androidx's TextViewBindingAdapter, to app.binding2.ViewBindingAdapters for images, and to R.drawable for the placeholder. Their variable fields are also moving to the m prefix, as in mModel, mHandler and mContents. If GuideOfferBinding keeps referring to the old adapters, to Drawables and to offer and guide, it probably stops compiling once the parent ReviewOfferCardBinding exposes mOffer and mGuide. I'll check the parent class to confirm those field names before I rely on them.

I'll write the image adapter fully qualified as app.binding2.ViewBindingAdapters, the same way the sibling files do. I considered importing it instead, but that would clash with any leftover import of the same simple name. I'll import app.resources.R because ContentsItemBinding already takes R from there, and I'll drop the Drawables import. CompatResources stays as it is. The setImage arguments stay the same apart from where the drawable comes from: the "medium" key, Boolean.TRUE and the trailing nulls and 0. The dirty masks and the order of the calls don't change.

One edge case is null data. Both text paths now pass possibly-null strings to TextViewBindingAdapter.setText, so I need that to clear the view the way the old helper probably did. A test should bind a Guide with a profile image and a name plus an offer title, and assert that imgProfile gets the image or the placeholder while txtName and txtTitle show the right text. It should also check that setting only the offer refreshes txtTitle without touching the image.